The text bitmap cache uses an internal class from the camera library only to build one log line. A text cache should not depend on the camera library's internals, which can change without notice. The log line should keep reporting the requested and stored sizes.

In TextCallbackCache, the branch that runs when the bitmap is null or needsResize is set logs to "CallbackAssetLoader". It builds the message by calling y.j from androidx.camera.camera2.internal, passing requestedWidth, requestedHeight and several literal pieces ("width,height" and commas), then appends this.width and this.height. That helper's name is unclear, and it lives in an internal package of an unrelated library. Keeping it ties this class to that library's build and to an API nobody promises to keep. I'll build the string with plain concatenation in the order "width,height", requested width, requested height, stored width, stored height, with commas between the numbers, and drop the import. That is probably the text the helper produced.

The sizing logic that follows must not change. Size still takes the larger of the stored and requested values. Only the message construction changes. A test should force a resize, for example a first request of 100x20 and then one of 40x60, check that the bitmap grows to 100x60, and check that the log text contains both the requested and stored numbers. I also want the class to compile without any camera dependency.